LoginDialog has redundant casts that make it noisy and set off IDE and lint warnings. One is a String cast on the forum URL lookup. The others are TextView and EditText casts on views that are only hidden. Part of a wider cleanup, these should go without changing behaviour.

In the Register button's onClick, the dialog gets the forum URL with mainApp.getForumData().get("forumURL") and casts the result to String. The static type of getForumData() probably already yields String values, so the cast does nothing. The compiler should confirm this once the cast is gone. The username label and edit field are found with findViewById, cast to TextView and EditText, and then only setVisibility(View.GONE) is called on them. That method is on View, so both casts are useless. Dropping them makes the TextView import unused, so it goes. EditText stays imported because other code in the dialog probably still needs it. That is worth checking before I remove anything else.

The other way would be to keep the casts and silence the warnings, but that leaves the clutter. The same sort of cleanup is happening in the other classes. No behaviour changes. A build plus a manual check is enough: the Register URL still goes to the right page for vB and phpBB, and the username views are still hidden.